The transfer Monitor's stop flags can be set from another thread, but the monitor thread may never see the change and keeps running. An interrupt during its sleep is also silently ignored. I want the monitor to stop reliably whether it is aborted or interrupted.

Monitor keeps cancelled, failed and abort as plain protected booleans. setAbort and the transfer callbacks probably run on other threads, while run() loops checking them and sleeping `time` milliseconds (15000 by default). Without volatile, nothing forces the loop to see another thread's write, so the monitor can keep polling after it has been told to stop. Marking all three fields volatile is enough because each is a simple write-once style flag with no compound update, so I do not need locking. I am fixing QueueManager's destroy and suspend flags the same way.

The catch block for InterruptedException currently does nothing, so an interrupt only shortens one sleep. I want an interrupt to end the monitor just as setAbort does. It should restore the interrupt status before returning, so whoever owns the thread can still see it. A test should set abort from another thread and check that run() exits. A second test should interrupt the monitor thread during its sleep and check that run() returns with the thread still marked interrupted.